The eclipse component no longer needs to expose its position getter, but the API test still reads it, so it has to check the eclipse through what the component does: whether a point falls inside its radius. The test also has gaps. It checks only a few registry entries and never confirms that every mod item is registered under its id. The command checks mix slash-prefixed and plain inputs, and some assertions are split apart where one outcome is meant. The test should check real behaviour, cover all items, and stay short and easy to read.

Right now d10SunEffigy drops a sun effigy at x 3.5 and then asserts that `eclipse.getPosition().f_82479_` is 3.5. That getter is going away from WorldEclipseAnimationComponent, because nothing outside the component should care about the raw position. What matters is `isWithin`, which is true only while the eclipse is running and the point is no more than RADIUS (64) from the position. So I will test that directly, on the client copy and the server copy. I pick one point at z 60 that should be inside and one at z 70 that should be outside. The effigy lands near z 3.5, so the two points probably fall on either side of the radius, and the check pins both the position and the bound without naming the getter. I will also fold the despawn check, the rain-off check and the sound checks into fewer assertions, because each of them describes the single moment after 30 ticks.

In d1Start I want every entry in `DefileItems.ITEMS` to resolve to itself in the item registry, the same way particles and sound events are checked already. The creative tab checks now build a list through a `tab` helper and do the find-index step inline. I will replace that with one helper, inTab. It finds the item in a tab's display list and, if an `after` item is given, requires it to come just before. The combat tab check then reads as "the totem of uncleansing comes right after the vanilla totem". The other two tabs only need the item to be present, so they pass null. Without the helper, the stream logic is copied three times. This also drops the `Stream` import and the fully qualified `ResourceKey`.

The component presence check uses `assertNotNull(INKLING.get(...))` for both players. `get` throws when the component is missing, so assertNotNull never does anything. Using `maybeGet(...).isPresent()` for the client player, the level's eclipse and the client level's black rain tests presence the way the black rain line already does.

In d9Commands one call sends "/defile blackrain intensity 7" while the rest send no slash. I will make them all consistent. I will also switch the zero-permission source to `performCommand`, so its input has the same form as the other commands. The expected "Unknown or incomplete command" output and the unchanged tick count stay the same. I gather the three setting reads into one list comparison against 7, 1.5 and 2. The intensity has to be cast to float for that, and I import DefileCommand statically so the getters read plainly. The final check that intensity is still 7 moves after the rejected inputs and the refused stop, so it guards against all of them at once.

In the dive test, the ink-explode sound is heard when the dive starts. I will fold that check into the isDiving assertion to keep cause and effect together. The order of checks around the tick stays the same.

Other tests have to keep passing with the getter gone. ClientJobsTest is already being reworked, and any other caller of `getPosition` still needs a look. The tests should pin down that every item is registered, that the uncleansing totem comes right after the vanilla totem in the combat tab, that the eclipse radius includes the near point and excludes the far one, and that invalid or unauthorized commands leave the state unchanged.